Placing an outgoing call ends it almost at once: the call screen closes before anyone can answer, because the new call has not yet appeared in the server's list of active calls. Calls should stay up until they have actually been listed and then disappear. Hanging up should also notify the server reliably and should not run the teardown twice.

In LiveKitCallViewModel, a coroutine collects syncManager.activeCalls and calls endCall() whenever groupId is missing from the map. A fresh outgoing call is probably not in that map on the first emissions, so the caller tears the call down immediately. I want to end the call only after it has been seen at least once. So I keep a local flag in the collector, set it when the key appears, and call endCall only when the key vanishes after that. Ending only on a non-empty map would not work, because another group's call could fill the map.

endCall can now be reached from several places: the active-calls watcher, the room poll and the user. I make it idempotent by returning early when pollJob is already cancelled. In the launched block I also call callRepository.endCall before room.disconnect(), because leaving the room puts the screen into Disconnected and may cut off the notification. Tests should cover three cases: an outgoing call with an empty map stays up, a listed-then-removed call ends, and repeated endCall calls notify the server only once.